The season-episodes query class cannot be used as a full Apollo operation. Its response mapper points to a data mapper that does not exist, and the class lacks the operation methods that callers rely on. There is no short way to build a request body without choosing every option, and no way to parse a response straight from a byte source or a ByteString. The class should compile and behave like the other generated queries. A plain composeRequestBody() should use sensible defaults, and parse(...) should accept a BufferedSource or a ByteString, with or without custom scalar adapters.

Right now Play_android_season_episodesQuery only overrides the three-argument composeRequestBody, which forwards autoPersistQueries, withQueryDocument and the adapters to OperationRequestBodyComposer.compose. responseFieldMapper() returns DataMapper(), but no such class exists in the query body, so it probably does not compile. The operation interface probably also declares the shorter composeRequestBody overloads and the four parse variants. Those are missing here, so the class cannot meet the interface.

I add a nested DataMapper that implements ResponseFieldMapper<Data> and simply calls Data(responseReader). It holds no state, so creating a fresh one on each responseFieldMapper() call works the same as sharing one. That keeps the existing call site as it is, and I don't need a companion singleton. For the missing overloads I chain everything to one base method. composeRequestBody(adapters) calls compose(this, false, true, adapters), which means no auto-persist and the query document included. The no-arg version passes ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer and reuses that path, and the single-argument forms fill in DEFAULT. With one base method per family, the paths cannot drift apart. This needs the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The structures, series-season and tv-entity queries need the same set of overloads and the same mapper. In the series-season query, the fragment read has to build SeasonFragment through its constructor. A test should check three things. composeRequestBody() must produce the same bytes as the explicit call with false, true and DEFAULT. Parsing a sample episodes JSON through the ByteString path and the BufferedSource path must give equal Data. The mapper must fill in the episode fragments correctly.